The settings listeners are hard to read. They copy fields into local variables that repeat the field names, use bare magic numbers for view visibility and intent flags, and have meaningless parameter names. This is a readability cleanup across them, and tab switching, preference saving and broadcasts must behave exactly as they do now.

In TabSelectedListener.onTabSelected, the code copies this.container into a local frameLayout and this.fragment into a local fragment, then works only through those locals. It sets child visibility with the literals 0 and 8. Those literals are View.VISIBLE and View.GONE, so I'll use the constants, which needs an import of android.view.View. The locals only alias the fields they copy, so I can drop them and read the fields directly without changing behaviour. The loop still shows the child whose index matches the tab and hides the rest. A tab index beyond the child count still leaves every child hidden, and config_tab_position is still written with the same index.

The same cleanup runs through the sibling listeners. I'll remove the shadowing locals, rename the f and z parameters to value, fromUser and isChecked, replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and drop a stray getClass() call. A test should check that picking a tab shows exactly one child, or none when the index is out of range, and that the stored tab position matches the selected tab.